The order-details DI component refers to the navigation router through an unclear alias, p_2, instead of cicerone's Router. This makes the wiring hard to read and keeps it out of step with the other components. It should name Router directly, with no change in behaviour.

Right now OrderDetailsComponent imports com.github.terrakok.cicerone.p_2. The anonymous provider inside it declares p_2 as the return type of get(), and that get() returns appComponent.getRouter2() through Preconditions.checkNotNullFromComponent. The type is really cicerone's Router, so I'll import Router and make get() return Router. The body stays as it is, so the provider still does the same null check on the same getRouter2() call.

This is part of a wider rename. The other Java DI classes, such as ThemeModeComponent, RouterProviderFactory and NavigatorProvider, switch to Router directly. Some Kotlin files instead keep p_2 as a local alias of Router, which is a different approach. I prefer the direct type here, because it matches the sibling Java components. I still need to check that getRouter2() on the app component is declared as Router, so the override compiles. A compile of the DI graph, or a test that resolves the router from this component, would confirm that it still hands out the app-level router.